Several callbacks on the core engine listener name their first String parameter "eventName". The engines actually pass the sender's user ID in that position, for example the remote UID from the Llama engine, or the uid forwarded by the RTC room dispatcher. The name misleads anyone implementing or calling these callbacks. The parameters should be named for what they carry, so the contract is clear to readers.

In ICoreEngineListener, onEvent, onRoomMessageReceived, onBinaryEvent and onRoomBinaryMessageReceived take their first String as "eventName". That does not match what is passed. CoreLlamaEngine calls onEvent with remoteUid(), and RTCRoomEventDispatcher forwards the sender's ID from the RTC room callback. Its local name was "roomId", which was wrong too. Neighbouring methods such as onSEImessageReceived and onRemoteLeave already call this parameter "uid". Renaming to uid makes these four consistent with the rest of the interface.

This is a rename only. Java parameter names don't affect binary compatibility or overriding, so no behaviour changes. I'll still update the overrides in DataBus so the names agree, with values passed unchanged into handleJsonEvent and handlePBEvent. I'll also fix the dispatcher's local names and the IEngineListener javadoc that says "room ID", and tidy the opaque s/i/i1 names in CoreLlamaEngine while I'm there. The parameter names of handleJsonEvent and handlePBEvent in the data channel probably need a look too. Nothing new needs testing beyond compiling and the existing message-routing tests still passing.